The course-making "mode" values ("course_edit", "course_create_from_camera", "course_create_from_gallery") are typed out as bare string literals in every launcher and listener. A typo on either side silently picks the wrong flow. They should have one shared definition that every sender and reader uses.

Right now each entry point puts a literal into the intent's "mode" extra. GalleryPickListener sends "course_create_from_gallery", CameraCaptureListener sends "course_create_from_camera", and MakeCourseFragment sends "course_edit". On the receiving side, RecordButtonListener, PicListToggleListener, CameraDialogClickListener, CoursePackTask and SaveClickListener compare activity.mode against the same literals with equals. Nothing ties a sender to a reader. If one spelling drifts, the comparison just returns false. Edit mode would then lose the 3000 ms exemption and the deleted-audio cleanup, and camera mode would lose preview restart, all without any error.

I'll define the three values as public constants on CourseMakeActivity, since that activity owns the mode. Then every site refers to them, including this gallery picker even though it launches ImageLoaderActivity. That means importing CourseMakeActivity here. The constants must keep the exact current strings, because whatever reads "mode" on the ImageLoaderActivity side still needs a look. A test should confirm that each launcher's extra equals the constant its reader checks.